The signed-in end-to-end tests reach buttons through layout resource ids such as buttonContactUs, buttonDebitCard, button_lost_stolen, lost_stolen_submit_button and buttonForgotUsername. When a screen is rebuilt, these ids change or disappear and the tests break, even though a user would see the same button. The tests should press buttons by the label the user reads instead: "Contact us", "Debit cards", "Report lost or stolen", "Submit", "Forgot username". The home screen now also shows a fourth quick link, "Receipt organizer", and the home check should expect it.

Right now FragmentJobsTest awaits a view by resource id, checks that it is shown, and sometimes checks that it has a click listener, then calls performClick. That covers the profile's contact and debit-card buttons, the card details' lost/stolen button, the lost/stolen submit button, and the login assistance forgot-username button. Each of these calls fails as soon as the screen's implementation changes and the id goes away, even if the visible button is the same. The home check also expects three quick links and does not list "Receipt organizer", which no longer matches the screen.

What I want the test to express is the action a user takes: tap the thing labelled "Debit cards". SignedInApp already has a start helper. I'll have the test use SignedInApp.click(activity, label) for these taps, presumably a lookup over the activity's view tree by visible text, and I need to check that it exists and waits the same way await does. The other suites are moving the same direction. DebitCardJobTest swaps its id clicks for click(profile, "Debit cards") and similar calls, and BrokerageScreensTest uses SignedInApp.click for "View all", "Buy" and "Sell". Using one helper keeps the suites consistent. I prefer that over adding more ids or keeping the hasOnClickListeners guard.

Edge cases to watch. The label must be unique and visible on the screen at click time. "Submit" is generic, so the lost/stolen screen should have only one view with that text. The helper also has to wait for the view to be shown, because the old code waited on isShown and the deleted listener check protected against clicking before the debit-card button was wired. Probably the label lookup should find the clickable ancestor when the text sits in a child TextView. "Forgot username" must still start the activity whose data is BackEnd.BASE_URL + "/Portal/ForgotUsername". I'm leaving that assertion and the login-link id clicks as they are.

Some places keep their ids. The accountsList and quickLinksList RecyclerViews, smartScanCard, the debit_cards_list ListView and the AlertDialog positive button are structural checks, not user taps, so they stay. The quick-links count goes from 3 to 4, and "Receipt organizer" joins the texts that must appear on home.

The test should pin down the full flow. Home shows three accounts, four quick links and the expected labels. The profile leads to ContactUsActivity showing "1-800-555-0100". It also leads to DebitCardsActivity with one card, then to the details screen with "4321". Reporting lost or stolen and confirming sets cardStatus("DC-1") to "LostStolen". Finally, the forgot-username tap opens the portal URL.